In this API crawl test, when the command-line setup path is used, the crawl starts a second spider that is separate from the one the command line already built. Both spiders end up delivering the API data to the results, from two different threads, so the results receive it twice. The test should behave like a real headless run: the command line's own spider should do the crawl, and the test should wait for that run to complete within the same time limit that applies to the non-command-line path.

Right now the crawl method always creates a fresh spider through SpiderImpl.create, using the listener, and then waits on the done future for up to 60 seconds. The commandLine helper builds a SpiderCli through reflection, invokes its private runHandlers, and throws the instance away. Whatever spider that command line sets up stays wired to the results, so when the test also creates its own spider, the API data reaches the results twice and on two threads. The fix is to keep the SpiderCli instance around and let its spider do the work.

I'll store the SpiderCli in a private field, with a comment saying why. In commandLine I rename the reflective Constructor local so it doesn't clash with the field, then assign the new instance to the field before calling runHandlers on it. In crawl, if the field is set, I take cli.getSpider() and start that one; if not, I keep calling SpiderImpl.create as before. Completion also has to follow the same rule. The listener that completes done belongs to the spider the test creates, so in the command-line case I instead wait for cli.onComplete. That call probably blocks, so I run it with CompletableFuture.runAsync and keep the existing 60-second get as the timeout. The finally block, which resets the proxy and stops the site, is unchanged.

A test on the command-line path should confirm that the API data shows up in the results exactly once. The crawl should still finish within 60 seconds on both paths.